When an account exception forces a re-login, the warning toast is shown by passing a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state the intended duration plainly so it stays clear and consistent with the Android toast API.

In reLoginByException, UserApplication calls clearAll and then ToastUtil.showToast with the message "您的账号异常,请重新登录" and a literal 0 for the duration. After that it routes USER and BUSINESS roles to their login pages. Any other role only has its data cleared and sees the toast. The 0 works only because it matches Toast.LENGTH_SHORT, and nothing at the call site says so. A later change to a longer duration is also more likely to be done wrong with a magic number.

I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Behaviour stays the same, because the constant has the same value, so the toast still shows briefly. ToastUtil.showToast probably forwards the duration to Toast.makeText, but I still need to check that it takes an int. Other callers that pass 0 or 1 should probably get the same change. No test is needed beyond confirming the call compiles and the toast still appears.